The statistical-information wrapper has three problems. When listing instances fails with an exception the iterator did not record, the real cause gets lost; the documentation even claims such failures yield an empty array. The creation service is cached on first request, so asking for it with a different namespace silently returns one bound to the old namespace. After a successful create, the values set for that instance stay around and leak into the next one. Every listing failure should surface as a WBEMException, each namespace should get its own creation service, and each create should start clean.

In getInstances, the catch block throws a_iter.getWBEMException() no matter what was caught. If the iterator recorded nothing, which is likely for a non-WBEM runtime failure, that throws null and probably becomes a NullPointerException, and the original exception is dropped. The javadoc saying non-WBEM exceptions are swallowed into an empty array does not match either path. I'll call Util.getWBEMException(a_iter, e). It prefers the iterator's recorded exception, falls back to the caught one, and wraps that in a WBEMException if it isn't one. I should confirm that helper really behaves this way before relying on it. Then I'll rewrite the javadoc to say any failure propagates as a WBEMException.

getCIM_StatisticalInformation_CCreationService only builds a service when m_creationService is null, so a_namespace is ignored after the first call. Dropping the cache would churn objects, and keying a map by namespace is more than this needs. I'll rebuild the service when the cached one's m_namespace differs, compared with Objects.equals so a null namespace works on either side. Repeated calls with the same namespace still return the same object.

In the creation path, the setters probably fill m_list, and nothing empties it after createInstance. A second create through the same service would then carry the earlier properties. I'll clear m_list only after createInstance returns. If the call throws, the list stays intact so the caller can retry. The field comment and javadoc need updating too.

Tests should pin down four things:
- A non-WBEM exception during iteration surfaces as a WBEMException carrying the cause.
- A recorded iterator exception still wins.
- Same-namespace calls return the identical service, and a different namespace gives a new one.
- A second create sends only the newly set properties.